When saving a UML model fails, for example because the target path can't be written, Repository.saveModel only logs the error. Callers and the user then believe the save succeeded. A failed save should be reported to the caller so the UI can tell the user that nothing was written.

Right now saveModel catches the IOException, logs "Saving failed: ..." at severe level, and returns normally. Every caller, including the browser's "Save UML model" action, carries on as though the model was written. I want to keep the log line and then rethrow the IOException wrapped in EMF's WrappedException. That is an unchecked exception, so the signature of saveModel stays as it is. The saveModelFrom... helpers and their other callers keep compiling without a throws clause. Declaring IOException instead would ripple through every caller, and returning a boolean is easy to ignore. I'll document the exception in the javadoc.

The RepositoryBrowser save action then needs to catch WrappedException and show an error dialog. Other callers of the save helpers probably need a look too. The test should make the write fail by saving under a path whose parent is a plain file, not a folder, and expect WrappedException.